Several Robolectric tests keep their own private copies of helpers for finding a text view by its exact text and for running the main looper until a condition holds. Some Kotlin tests get these from a separate signed-in helper, and others get them from nowhere shared. The wanted outcome is one shared home for these helpers in the signed-in start rule. Every test should use that one copy, so the copies cannot drift apart and new tests can reuse them.

Right now MentoredSessionsTest and CommunitiesTabTest each declare an identical package-private static findText. It walks a view tree and returns the first TextView whose text equals the given string exactly, using contentEquals on getText. Kotlin tests import findText and runUntil from SignedInApp in the activities package. PayWallActivityTest also starts its own StubServer, stops Koin by hand, and goes through SignedInApp.start. The SignedInStart rule already holds the server and the start-up, and it has static idle and sleep helpers. So it is the natural place for both helpers. The alternative is keeping a second utility object next to it, which would split the signed-in setup across two places.

I'll make findText and runUntil public static on SignedInStart. That way Java can static-import them and Kotlin can import them as members. runUntil steps the main looper in 50 ms slices and calls sleep between steps. It stops when the condition holds or after 15 s at most, then does a final idle so posted work settles. A timeout does not fail by itself, so the caller's assertion has to catch it. The two Java tests drop their copies and the ViewGroup/TextView imports they no longer need. The Kotlin tests switch their imports, and PayWallActivityTest moves onto the rule. Whether SignedInApp can go away entirely still needs a look. The existing tests passing unchanged is the check here.